The translation editor activity builds its empty result sections with `e01.a_2.a()`, a call whose meaning is unclear at the call site. It should use the standard kotlinx immutable collections API instead, so readers can see that the result carries an empty list. The same kind of call appears elsewhere in the codebase and should be handled the same way.

`finishWithLanguageCode` puts a `TranslationEditorIntentResultModel` into the result intent. That model holds the chosen language code, a null localized name, and sections from `a_2.a()`, and the activity then calls `setResult(72, intent)`. The KDoc repeats `a_2.a()`, so the docs also point readers at an unclear helper. Other call sites use the same helper for "empty list", such as `TypingMessageItem(e01.a_2.a())` and the `FaqsUiState` defaults. So the real need is a consistent move to `persistentListOf()`, not a local fix in this one file.

I swap the import and the call for `persistentListOf()` and update the comment to match. The result code, the language code and the null name stay as they are. One thing still needs a look: the declared type of `sections` on the result model. If it is still the old list type, it probably has to become `ImmutableList` or `PersistentList` so the empty persistent list fits. A test should check that the result intent holds the given language code, a null name and an empty sections list.